Service and component lookups across the diagram code resolve their map keys by loading classes by name string and caching each Class in a hand-maintained static field. This is verbose, fragile under renames or package moves, and a misspelt name only fails at runtime. Lookups should key directly on the compile-time types, and the lazy caching should go.

Right now the ServiceBundle constructor merges defaultServices and overrideServices into one HashMap. It then looks up Qh and Az in the merged map, and I5, oS and TY in overrideServices only. Each key comes from a ClassLiterals field that is filled lazily through DiagramElement.loadClass, which calls Class.forName on a hard-coded "app.diagram.*" string and rethrows a missing class as NoClassDefFoundError. The same pattern shows up in SettingsRegistry, backed by the loadedClass* statics on DiagramElement. Class literals like Qh.class give the same Class object, so map lookups keep matching. They are checked by the compiler and need no cache. I'll swap them in and keep which map each service is read from exactly as it is.

With every caller gone, loadClass and the loadedClass* fields in DiagramElement can be deleted. ClassLiterals can probably go too, once nothing else reads its fields; that still needs a look. SettingsRegistry's no-arg constructor becomes package-private so DiagramElement can call it. A test should check that services registered under each interface are found, and that an override beats a default for Qh and Az.